When a new ventilation timer is added, the default start time is the current minute plus one. At the top of an hour this gives minute 60, and the hour, day and month do not roll over. The default should always be a real time one minute from now.

In the "add" branch, the code formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss" and splits it into date and time parts. It then takes the parsed minute and adds one, for both the local selectMinute and this.selectMinute. Hour, month and day come from the same string and are left as they are. At 10:59 this yields 10:60. Just before midnight, or on the last day of a month, the day and month also stay on the old values. The picker then probably shows a minute that does not exist, or the timer saves a wrong value.

I could handle the carry by hand: roll the minute over into the hour, the hour into the day, and so on. It is simpler to add 60 * 1000 ms to the timestamp before formatting and use the parsed fields directly. SimpleDateFormat then does every rollover, including month ends and year ends. The existing comment about "one minute after" still holds. A test should fix the clock at 23:59 on the last day of a month and check that the defaults are 00:00 on the next day and month. It should also check that a normal minute such as 10:30 still gives 10:31.